The getAll methods in the data-access classes (credit cards, users, settings, permissions, notifications) each build an empty ArrayList and then overwrite it straight away with the query result. Please drop that dead allocation and the now-unused import so the methods are clearer. Behaviour must not change.

Right now CreditCardAccess.getAll gets the CreditCardDao from Application.getDaoSession() and creates a new ArrayList. It then reassigns that variable to creditCardDao.queryBuilder().list() and returns it. The empty list is never read, so it is a wasted allocation. The Javadoc even has to explain that it is "always replaced", which is a sign the code misleads. The same pattern shows up in UserAccess, SettingAccess, PermissionAccess and NotificationAccess.GetAll. In that last one the query also orders by CreateAt descending, and that ordering has to stay.

I plan to return the query builder's list() directly in each method. That fixes the problem at its source instead of just rewording the comment. It also leaves java.util.ArrayList unused in each file, so I drop that import and keep java.util.List. I trim the Javadoc to say only that cards come back in query order.

The returned value stays whatever list() gives back, so callers see the same results. The only edge case is an empty table: before, the ArrayList was discarded anyway, so nothing changes there. The other Access classes should probably get a quick look for the same pattern. A test should check that getAll returns the stored rows in the same order as before, and that NotificationAccess.GetAll still returns newest first.